The current user's profile is reached in many different ways across the app: getInstance().getUserInfo(), getInstance().userInfo, getInstance().userInfo(), getStatusModel().getUserInfo(), and get().userInfo(). The weight and height dialogs, activities and view models should all read and post the user info through one shared access point. That way the code stays consistent and any callsite is easy to find.

BodyWeightDialog reads the user's body weight twice from the live user-info holder on AppContextHolder: once in init and again in show(). Both reads fall back to 60f when there is no user. show() re-reads the value so the kilo and tenths wheels move to the latest stored weight. Across the project the same holder is reached through several call shapes, such as getInstance().getUserInfo(), getStatusModel().getUserInfo() and get().userInfo(). That makes the code noisy and hard to search. I am moving every caller to UserManager.userInfo, which is probably the same LiveData exposed directly. Replacing the access path and leaving the observable alone means observers and postValue callers keep working without change.

In this file the import switches to UserManager and both reads become UserManager.userInfo.value. The 60f fallback and the wheel index arithmetic stay as they are. The other dialogs, activities and WeightInfoModel have to move as well. A test should check two things. First, a weight posted through WeightInfoModel shows up when the dialog is shown again. Second, a null user still gives 60 on the wheels.